If the app's process is killed while the "delete plan?" confirmation is open in a project's plan list, the app rebuilds that confirmation when the user returns. The plan it was asking about is no longer known at that point, so the user sees a question about nothing, and confirming it could act on a plan that no longer exists. After a restore like this, the project screen should come back with its plan list and every plan still in it, and no leftover delete question. A test should cover this process-death path.

In PlanListFragment, the delete icon on a plan opens a confirmation dialog fragment, tagged "MyDialog". The plan it refers to is held in the static PlanListFragment.currentPlan. The fragment manager saves and restores dialog fragments by itself. Statics do not survive the process, though, so after process death the dialog is recreated with currentPlan set to null. onCreateDialog then builds the AlertDialog for a plan it knows nothing about. The dialog should not be rebuilt in that state.

I'll make the fix in the dialog's onCreate. If currentPlan is null, I call setShowsDialog(false) and dismiss(). Turning showsDialog off in onCreate comes before onCreateDialog would run, so no AlertDialog is ever built around the missing plan. dismiss() then removes the fragment, so it does not keep coming back on later restores. Two other approaches seem worse. Making currentPlan survive through the saved state means storing some plan identifier and looking it up again, and the plan list may well have changed since. Adding null checks inside the button handlers still leaves an empty question on screen. The normal path, where currentPlan is set, does not change. I should probably check whether any other dialogs in this fragment read currentPlan the same way, but I'll keep this change to the delete one.

The test in FloorPlanTest needs to reproduce the situation faithfully. First it creates a project through AppFlow, adds one plan, and goes back to the plans tab. The new plan is at adapter position 1, so it taps the delete icon on that item. Then it clears currentPlan to stand in for the lost statics. It pauses, stops, saves state into a Bundle, and destroys the activity, and finally builds a new RetrieveCustomerData from the same intent with that Bundle. The test then checks two things. findFragmentByTag("MyDialog") must return null. The grid_view_plans count must still be 2, which shows that nothing was deleted and the list rebuilt correctly.